Callers of QiyiContentProvider build table URIs three different ways: buildUri, tableUri and getTableUri. Helper and registration names also differ between files. Every table operator, HotwordRecordOperator included, should reach its table through one shared URI builder, so the provider API stays consistent and easy to follow.

HotwordRecordOperator gets its table URI from QiyiContentProvider.buildUri(TABLE_NAME) in two places. One is the query that reads the blob column through blob2Object_hotWord. The other is the insert whose result goes to ContentUris.parseId. LocalSearchRecordOperator and ErrorInfoStore use buildUri too. DownloadRecordOperatorExt uses tableUri and ViewHistoryOperator uses getTableUri. The provider is being settled on a single builder, createUri, and the older names probably go away. Any call site still on buildUri would then stop compiling, so this file has to move with the rest.

The edit here is mechanical: both calls take createUri(TABLE_NAME), and the projection, where clause, insert values and exception handling stay as they are. I will not keep buildUri as an alias. That would leave two ways to do one thing. Other parts of the rename, such as the registration call and the SchemaHelper execSQL method, still need a look in any file that uses them. A test should check that a hot word written through the insert path can be read back through the query path using the new URI.